The wallet redemption dialog and its outlet list still use country-picker names: the listener is called CountryCodeListener and the selection callback onCountrySelected. They actually pick a redemption outlet. Anyone reading or extending the wallet redemption code is misled. The names should describe outlets.

Right now DialogWalletRedemption implements AdaptorWalletOutlets.CountryCodeListener. Its onCountrySelected override just stores the tapped WalletOutlets in selectedOutlet. The adapter follows the same pattern. It keeps a CountryViewHolder whose onClick calls listener.onCountrySelected, records selectedPosition and redraws the list. The names probably come from an earlier country picker, and nothing about the behaviour involves countries. I am renaming the interface to OutletListener, its method to onOutletSelected, and the holder to OutletViewHolder. The callback's signature (item plus position) stays as it is, so the dialog only needs its implemented interface and override name updated. The view ID textview_countryname and the layout stay as they are, because renaming resources would touch XML for no behavioural gain.

Other implementers of CountryCodeListener, if any, would stop compiling, so I still need to search the project for them. In the same pass I rename the misnamed verifyOtpData local in AuthenticationViewModel's update-phone handler to updatePhoneData. A test should confirm that tapping a row still sets selectedOutlet in the dialog.